Ocean feature generation can write ecology substrate blocks outside the chunk currently being generated, and alcove cache chests can be placed at a hardcoded low floor that ignores the level's real minimum build height. Both should respect the world's actual bounds so generation stays correct in worlds with custom heights.

Today setEcologySubstrate only filters by height. It skips writes at or below getMinBuildHeight() + 1 and at or above 61, but it does not check whether (x, z) lies in the chunk currently being generated. Other writers in this feature probably already guard with canWriteToCurrentChunk, so this path can reach into neighbouring chunks. The fix is to return early when canWriteToCurrentChunk(x, z) is false, before the height test. Separately, the alcove-anchor chest Y is clamped between a literal 1 and cavityTopY() - 1. That lower bound breaks in worlds whose minimum build height is not zero. I'll clamp to level.getMinBuildHeight() + 1 instead.

I'm not dropping writes in the ecology loop itself, because the guard inside the helper covers every caller at once. Edge case: if cavityTopY() - 1 is below the new minimum, the clamp bounds invert. That still needs a look. Tests should check that no substrate lands outside the current chunk, and that chest Y honours a negative minimum build height.